The H5 bridge hands the user's login token to whatever page happens to be loaded in the web view, including other sites that help articles link to and plain-http pages. Only the app's own site, over https, should receive the token. Other pages should get an empty string.

Right now every place that exposes `WebViewActivity.JsInteration` as "android" builds it without its web view, and this workbench fragment does the same. It does this in its initial setup and again when it recreates the `X5WebView` after an org switch. So the bridge has no idea which page is calling `getToken`. The fix is to give the bridge the web view itself, so it can check the current URL when the call arrives. Passing a URL when the bridge is built would not work, because the page navigates afterwards. Bridge methods probably run off the UI thread, so reading the URL likely has to be posted to the UI thread and waited on.

Both constructors change signature. That means both fragment call sites, the activity's own setup and the card dialog all need to pass their web view. The help-center URLs move to https so they keep getting the token. A test should pin down three cases: a foreign https page gets an empty string, an http page on the app's own host gets an empty string, and the https page gets the stored token.